The new-promotion screen has some readability problems in its setup and edit-loading code. One view lookup has a cast that does nothing. The zero-padded start month lives in a one-letter variable called `s`. The gift-title text is held in a generic `str` when the edit data is loaded. None of this changes what the screen does, but it makes the date formatting and edit-prefill paths harder to read and review. The code should say what each value is, and drop casts that add nothing. Behaviour must stay exactly the same.

In the view setup, `activityTimeView` is declared as a View, and the result of `findViewById(R.id.view_activity_time)` is cast to `(View)`. That cast adds nothing, so I'll remove it. The neighbouring lookups cast to `TextView` and `EditText`, and those casts do narrow the type, so they stay as they are. I'm not touching them in this pass.

In the date initialisation, the code builds `nowTimeStr` as year-month-day with two-digit padding. The day is padded into `nowDayOfMonths`, but the month is padded into a variable named just `s`. I'll rename it `nowMonthOfYears` so it matches the day variable. It gets used in the same three places as before: both branches of the `startMonthOfYear < 10` check, and the concatenation. The padding logic is unchanged. `startTimeTv` still shows the unpadded dotted form, and `endTimeTv` still gets its placeholder text.

In the edit-prefill branch for the gift rule, `editBean.getPresenttitle()` goes into `str`. That value is then cut to 10 characters if it is longer, with the cursor set to 10. Otherwise it is set whole, with the cursor at its length. I'll rename `str` to `title` so it's clear this is the present title. The truncation bound (`length() > 10`, `substring(0, 10)`) and the selection calls stay the same. The code still calls `title.length()` directly, so a null title from the bean would fail just as it does now. This change neither fixes nor adds that problem.

These are local renames and one cast removal, so nothing outside the file should need to change. A rename could shadow another local or field named `title` or `nowMonthOfYears`, so I'll check the enclosing scopes before compiling. There's nothing new for a test to cover. A quick manual check should confirm two things: the new-promotion screen still shows today's start date with `nowTimeStr` zero-padded, and editing a gift promotion with a title longer than 10 characters still fills in the first 10 with the cursor at the end.